Layout, view ID and string resource names across the app carry leftover prefixes like "h4_" and "h3_". This makes resources hard to find. It also suggests a grouping that means nothing to anyone reading the code. The resources should use plain descriptive names, for example the device naming page's layout, fields, title and error messages. Screens and tests must keep working exactly as before.

EplugModInfoActivity inflates R.layout.h4_mod_info and sets its title from R.string.h4_add_dev. It finds its name and password fields and its save button by h4_mod_* IDs, and it shows R.string.h4_pwd_empty or h4_pwd_wrong when the password is empty or addDevice returns a negative handle. The same prefixes appear in DevListActivity, SystemSettingsActivity and CustomSlidDialog (h3_dlg_*, h3_cancel, h3_dev_reboot_msg). The prefix is unclear and adds nothing, so I'm dropping it everywhere: mod_info, add_dev, mod_name, mod_pwd, mod_save, pwd_empty, pwd_wrong, and the matching names in the other classes. Keeping aliases would leave two names for the same thing, so this is a straight rename, not an alias layer.

Only identifiers change in this activity. The extras handling, the trimmed name passed to addDevice and the password checks stay the same. The XML layouts, the view IDs inside them, and strings.xml (plus any localized values folders) all need the same renames. I also need to look for the new names clashing with existing resources, such as an existing "cancel" or "sn" string. WifiSetupTest reaches these views by ID, so it has to follow the renames. It should still confirm that a wrong password shows the pwd_wrong toast and keeps the page open, and that the right password starts ChiffoWallControl with a positive handle.